On the company page and the location page, the load-timeout timer is not reliably stopped. If the page starts loading again before it finishes, as happens on a redirect or reload, the earlier timer keeps running. It also keeps running after the page is closed mid-load. A stale timeout can then fire against a page that has moved on or is gone.

Separately, if the screen turns while the system is asking for call permission after the user taps dial, the recreated page should not place a call when the answer arrives. Both behaviours need fixing and covering with tests.

Every web page here, including CompanyInfoWebActivity and DetailAddressWebActivity, builds on BaseWebActivity. When its WebViewClient sees onPageStarted, it arms a timer that reports a load timeout if the page takes too long. As I read it, each start makes a fresh Timer and keeps only the newest reference. The previous one is never cancelled, and nothing in teardown cancels the current one either. A redirect chain or a reload can therefore leave several timers alive. Closing the page while it loads leaves one alive past onDestroy, where its task would touch a dead activity.

The fix belongs in BaseWebActivity, not in each subclass, so every web page gets it. Before arming a new timer in onPageStarted, the page should cancel whatever timer it already holds. When the activity is destroyed, it should cancel the one it holds then. I prefer cancelling the old timer to reusing one Timer and rescheduling. A Timer cannot be reused once cancelled, so a single shared instance would make teardown order fragile. Cancelling also has to be harmless when there is no timer yet, or when the timer already fired or was cancelled. Timer.cancel tolerates repeat calls, so only a null check is needed.

Testing this is awkward because Timer exposes no "is cancelled" query. I will read the page's timer field (named loadTimer) reflectively off the BaseWebActivity instance. To detect cancellation, I try to schedule a harmless task far in the future. Timer throws IllegalStateException when it has been cancelled. If scheduling succeeds, I cancel the timer myself so the probe leaves nothing behind. The test then runs the same sequence on both page classes: start, start again, check that the first timer is dead, then pause, stop and destroy, and check that the second timer is dead. I build the location page with a url of BASE plus "/page/amap?ctcHbId=1001" and a title, because it probably needs those extras to set itself up.

The dial flow is the second problem. Tapping a tel: link opens a dialog. Its tv_dial button asks for CALL_PHONE with request code 13107, and the grant handler then starts an ACTION_CALL intent. The number to dial is probably kept in an instance field. If the activity is recreated during the permission prompt, the answer lands on a new instance that never saw the tap. Dialing there would use whatever that instance has, possibly nothing, or possibly a number from some other source. The right behaviour is that a grant with no pending number on this instance dials nothing. So the handler must check for a pending number rather than assume one exists.

The test for this drives shouldOverrideUrlLoading with "tel:020-86612345", taps dial and asserts the requested code is 13107. It then recreates the controller, grants CALL_PHONE to the new instance's application and delivers the result directly. Finally it asserts that no activity was started.

SearchResultActivity shares the dial-after-permission pattern, so its test should gain the same check: a fresh search screen receiving the grant starts nothing. I also need to confirm no other screen relies on the old behaviour where any grant for 13107 dialed unconditionally.